Style flags parsed into this class can be changed, for example through setPrintable, but callers have no way to read back whether a style is hidden, semi-hidden, or unhidden when used. Code that lists or filters styles for the user interface needs to read those three states.

The class unpacks a packed flags value into separate fields. Alongside them it derives `level` from the top bits with `(value & 0xFFFF) >> 13`. Fields such as `printable` can be set through setters like `setPrintable`, but no getter exposes the style-visibility flags. The stored state already exists, so what is missing is a way to read it. I will add three boolean getters that return the existing fields rather than new fields or re-parsing the raw value. A second copy of the state would drift from the setters. The names are unclear for this purpose: `printable`, `visible` and `flagEx` stand for hidden, semi-hidden and unhide-when-used. Before I rely on that mapping, I need to check in the parsing code that each field really comes from the bit the doc comments name.

The change only adds getters. `level` and the setters stay as they are. A test should build the class from values with exactly one of these bits set and check that only the matching getter returns true. It should also check that all three return false for zero, and that `setPrintable(true)` makes `isHidden` report true.